StringUtils still looks up its "about N … ago" strings through an AppResources.Strings indirection. The rest of the project is moving to the generated com.zaldaro.R class for layouts, ids, arrays and strings. Keeping this one holder alive means two parallel ways of naming the same resources, and it probably has to be kept in sync by hand. Please make the brief relative-time formatting resolve its strings through the app's standard R class. The text users see and the non-brief absolute-time output must stay exactly as they are.

The time formatter in StringUtils has two modes. In brief mode it walks a chained ternary from years down to seconds. For each unit it picks either the singular or the plural "about … ago" string. Some of these calls pass a count and some do not: the year-singular call passes years, while month, week, day, hour, minute and second singular take no argument. In non-brief mode it uses DateUtils.formatDateTime. It shows only the time when DateUtils.isToday is true, and otherwise adds the year and the numeric date. Every brief-mode string id currently comes from AppResources.Strings, which is a separate holder from the generated resource class.

The reason for the change is consistency. Other classes are being switched from AppResources.Layout, AppResources.Id, AppResources.Array and AppResources.Strings to R.layout, R.id, R.array and R.string from com.zaldaro.R. StringUtils should follow the same pattern so nothing depends on the old holder. I could keep AppResources and make it forward to R, but that keeps the indirection the migration is meant to remove. Importing com.zaldaro.R and using R.string directly is the simpler fix.

Each call must keep the same resource name and the same format arguments. The ternary's order and its conditions (1 == x, then 1 < x) stay untouched, and so does the odd case of about_year_ago receiving years. The non-brief DateUtils branch needs no change. Only the new import is required. This file has no unnamed.AppResources import to drop, so AppResources is probably resolved from the same package. Whether that class can eventually be deleted depends on the remaining references, which still need a look. I should also check that every about_* name actually exists as a string resource. A missing one only shows up as a compile error.

A test should render several time differences in brief mode and compare the output against the expected text. The cases are exactly one and several of each unit, plus the seconds fallback. It should also check that non-brief output is unchanged both for today and for an earlier date. Most importantly, the project must build with every R.string reference resolving.